When a user who has already submitted a place authentication reopens the verification screen, the earlier record should appear again, with name and both ID photos filled in. The same holds for the car authentication screen. This lets users see what they sent instead of starting over.

The existing tests in MelmeVexActivityTest check that a fresh submission stores the right pictures, with frontPic and backPic set and distinct from each other. No test pins down what happens when the activity is opened for someone who already has a record. I want a test where user 0 logs in, submits a record through ApiManager.addPlaceAuth with a known name and two picture URLs, and then opens MelmeVexActivity via open(1). Mode 1 probably means "view existing", but I still need to check that. The loading is probably asynchronous, so the test waits until backPic equals the second URL before asserting.

After that wait, the et_name field should read the submitted name and frontPic should equal the first URL. I wait on the last field the loader sets, so the earlier ones are likely already populated. TenantAttestActivityTest gets the matching test using addCarAuth, with licencePic as the field to wait on.